Tapping a circle notification switch (joining circle or circle update) can leave the local switch state wrong. Each confirmed save flips the flag instead of applying the value that was sent, so two quick taps or overlapping responses leave it out of step with the server. The local state should always match what the server saved.

In the click handler, `switchNotificationSetting` is sent `!joiningCircleOn` and the flag itself is left alone. When the server confirms, `SaveSettingCallback.onDataResult` flips `joiningCircleOn` (or `circleUpdateOn` for the post-count key) and refreshes the view. That only works if exactly one request is in flight per flag. With two rapid taps, both requests send the same negated value, yet each success flips the flag. The flag ends up back where it started while the server holds the new value.

The fix is to have the callback carry the Boolean the request sent and assign it on success. The callback sees that value directly, so there is no need to re-read or lock the flag. I pass `value` into the `SaveSettingCallback` constructor where the call is made. The comment by the click handler needs rewording to say "sets". It is probably worth checking the other activity's nested callback too, because it has the same flip pattern. A test should pin this down: two confirmed saves of the same value leave the flag equal to that value, and a key other than the two circle keys still leaves the state untouched.